The hourly forecast card in a cared-for place's weather page uses an older hour view. We want a chart in its place. Each hour should be one column, with the temperature plotted on a line (warmest at the top), the hour label under it and the wind grade at the bottom. This makes the hourly trend readable at a glance.

The binding class for R.layout.item_weather_hour exposes hourlyView typed as WeatherHourView from com.zt.weather.ui.weather.view. Its implementation maps that slot, index 8, from R.id.hourView. I am replacing the widget in the layout with a new view in com.zt.weather.view. It draws each hour's temperature on a polyline and puts the hour and wind grade beneath, using HourlyChatBean entries. The layout id probably becomes hourly_view. Because the field name hourlyView stays the same, the binding only needs its import, field type and constructor parameter changed to HourlyChartView. Callers keep using binding.hourlyView. I'm not adding a second field or keeping the old view side by side, because the generated binding mirrors the XML and should hold exactly one view at that slot.

The Impl class has to cast bindings[8] to the new type and look up the new id. Whatever code feeds data to hourlyView still needs a check, since the setter API differs from the old view. A test should inflate the item, confirm that hourlyView is a HourlyChartView, and check that it draws when the hour list is empty.